When an update downloaded through the flexible in-app flow is already waiting, the app currently opens Play's full-screen immediate update flow again instead of just installing it. That needlessly interrupts the user. A downloaded update should be installed directly by Play, with no further flow shown.

Today, in InAppUpdater, when the AppUpdateInfo reports InstallStatus.DOWNLOADED, two places call startUpdateFlowForResult with AppUpdateType.IMMEDIATE on the main activity with request code 9008. One is the branch that handles a download that finished earlier while Play reports no new update available. The other is handleDownloaded. For a flexible update whose bytes are already on disk, that only puts up Play's immediate UI again. The install step Play provides for this state is appUpdateManager.completeUpdate(), so I call that in both spots and update the comments to match. I keep the DOWNLOADED status checks and the log line as they are.

The test that currently expects an IMMEDIATE flow on resume needs reworking. After pause and resume it should wait for the reported install events and assert that no update flow was started. The check that the same day does not offer a flexible update again stays in the test.